When a user leaves the device screen while a machine's start is still being confirmed, the screen keeps polling the machine's switch state in the background. After enough failed attempts it switches the machine back off, even though the user has gone and the machine may start later. A screen that has been closed should stop polling and stop acting on the machine.

Today a Handler re-polls the switch state. Its comment says that after 30 attempts the device is switched back off. Nothing stops this loop when the activity is destroyed. Delayed messages stay queued and keep firing. A network reply that arrives later also parses the data and can schedule more polling or the switch-off. So the loop keeps running after the screen is gone and can turn off a machine that started late.

I am cutting it off at both ends. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops every pending poll. In the request callback I return right after logging if isDestroyed() is true, because a reply already in flight would otherwise queue a new message. I am also updating the handler comment so it says that leaving the screen ends the polling and the switch-off with it. The test should open the screen and start a machine, then destroy the screen while the switch state still reads off. It then sets the switch state to on and lets the looper settle. The sfj_trigger switch should stay unchecked, which shows the gone screen never polled again.